When the user center screen is left or its view is torn down while the rebates/coupons request is still running, the late result callback touches view widgets that no longer exist. That can crash. A result that arrives after the view is gone should be ignored.

Today, getRebatesCoupons hands a RequestListener to AccountManager.getRebatesCoupons. In onResult it checks only that data is non-null, then calls methods on functionRebate and probably on the other function widgets. Those fields are bound to the view. If the fragment's view is destroyed, for example when the user navigates away before the request completes, and the fields are cleared on unbind, the callback dereferences null and throws. The fix is to treat a null functionRebate as a sign that the view is unbound and do nothing. I am adding that to the existing null check on data.

I could check isAdded() or getView() instead. But the fields themselves are what gets dereferenced, so guarding on functionRebate ties the check to the real hazard. Whether every sibling field is cleared at the same moment still needs a look. A test should deliver onResult, both success and failure, after unbind, and assert that nothing throws and no widget is updated.